Three problems in the listening service. High trigger levels end up with the wrong threshold instead of being capped. A ringing phone does not reliably hold the trigger. The "mute music" setting is not applied when listening starts. All three should just work.

In calcTriggerLinear the result of Math.pow is cast to short before the comparison with 32766. For large triggerLevel values the power goes past the short range and wraps, probably to a negative number. The cap check then never fires, and the threshold ends up wrong. Casting to int keeps the real magnitude so the cap can clamp it. This assumes triggerLinear is wide enough to hold that, which still needs a look. phoneBusy is written by the phone state listener but read by the recording loop on another thread. Without volatile, that loop may never see the change, so I make it volatile rather than adding locks.

Where listening sets up the microphone and unmutes it, nothing honours muteMusic. I call muteNow() there when the flag is set.

Tests should pin down a few things. Level 90 should give 11574, and 101 should give 32766. No recording should start while the phone is ringing, and one should start once the phone is idle again.